Presenters still issue requests through the old `addSubscription` helper against `apiServer` and `apiHaoliaoServer`. The networking layer is being unified behind a single API service and a shared request entry point. The compose screen should follow that pattern, with its compose, list and text loading behaving as before.

Today `ComposePresenter` runs three calls: composing a coupon with the VIP-day argument as the request id, loading the compose list, and loading the compose text. Each goes through `addSubscription(apiServer.xxx(...), new ResponseCallback(...))`. The other presenters are moving to `request(apiService.xxx(...), ...)`, and in several of them the endpoint method names change too, for example `getUserCouponList` becoming `userCoupons`. If this presenter keeps calling `addSubscription` and `apiServer`, it probably stops compiling once those go away.

Here the method names look unchanged: `composeCoupon`, `getComposeList` and `getComposeText`. I still need to confirm they exist under those names on `apiService`. The callbacks only override `onSuccess`, so the rename of `onFailure` to `onError` seen elsewhere probably doesn't touch this file, but that is worth checking. The loading flags (true, true, false) must stay as they are. A test should confirm each of the three calls still reaches its endpoint and delivers parsed results to the view.